The device ID used for GR apps comes back as an empty string once createDeviceID has run, even though the ID still exists. Callers should get the same 21-character ID on every call, whether or not the device ID has been created yet.

Right now createDeviceIDGRApps only computes anything while dvc1 is empty. It reads ANDROID_ID from Settings.Secure, cuts it down, and returns it. When dvc1 is set, it falls through to returning "". The old comment admits this. Any caller that asks after createDeviceID has run gets nothing, so the GR apps ID depends on call order. Computing it again from Settings every time is one option. But createDeviceID already stores this ID in a preference, which GRPreferences.getAndroidDeviceId reads, so the stored value is the one to reuse. That keeps later calls consistent with whatever was saved.

The catch is that other writers of that preference probably store the ID whole. To match what the first branch returns, I cut the stored value to 21 characters with take(21). If the preference is missing or null, I still return "". I'll update the comment to say all this.

A test should check that the value before and after createDeviceID is the same, and that a longer stored value comes back as 21 characters. It should also check that a missing preference gives "".